In the morning clock widget's update code, the flag that decides whether to fall back to the default background is named `isTrue`, which says nothing about its purpose. Rename it so the intent is readable. Widget behaviour must not change.

Right now, when the stored widget list parses to a non-empty list, the code sets a boolean `isTrue` to true. It walks the entries, and any entry with type 3 sets the flag to false and builds the `widget_morning_clock` RemoteViews. After the loop, if the flag is still true, it calls `showDefaultBg(context)`. The comment above that check already has to explain that the flag stays true only when no entry has type 3. That is the symptom: the name hides what the flag means.

I'll rename it to `isShowDefaultBg` at its declaration, at the assignment inside the type-3 branch, and in the final check. Then the condition reads as what it does, and that comment becomes redundant, though I can leave it alone. I'm not flipping the flag's polarity to something like "found type 3", because that would mean inverting the initial value, the assignment and the condition together, which adds risk for no gain. The flag is a local variable, so nothing outside this method needs to change. The only test worth having checks that a list without any type-3 entry still leads to the default background, and a list with one does not.